In the push settings screen, switching a special reminder (such as AQI) or a daily reminder (such as the morning one) on or off does not stick. The alarm is scheduled or cancelled and the saved settings change, but as soon as the list redraws that row, the checkbox jumps back to its old state. Users then see settings that do not match what they chose. The startup checks should also confirm that the Umeng analytics SDK is initialised once the app has started. The rain reminders should still fire, with the right wording, when tomorrow's forecast names a specific kind of rain such as 小雨.

When a reminder checkbox changes, `SpecialRemindAdapter` and `DailyRemindAdapter` set or cancel the alarm through `RemindingUtils`. They then walk `Constants.specialList` or `Constants.dailyList` and update the first entry with the same card id. Their own comments warn that this entry may be a different object from the row's `bean`. In that case the bean behind the row never learns the new state. When the adapter binds that row again, it probably takes the checkbox state from `bean` and reverts the user's choice. The stored preferences and the alarms are already right, and the current test checks only those, not what the screen shows.

The fix belongs in the adapters. Each one should call `bean.setShow(isChecked)` next to the alarm handling and keep the loop over the shared list as it is. I could instead make the adapter use the same objects as the shared list, but that changes how the lists are built and loaded, and the shared entry can legitimately be a separate copy. Setting the row's own bean is the smallest change that keeps the list and the UI in step. One edge case needs a look: rebinding may set the checkbox programmatically while a listener is attached. If that fires the listener again, it should now be harmless, because the bean and the requested state already agree.

In the test, I keep references to the two `ListView`s and rebind row 0 the way the list would, by calling `getAdapter().getView(0, getChildAt(0), list)`. For the special list, I then assert that `aqi` is still checked after the first click. The existing checks on `alarmActions()` and on the `special_reminding` and `daily_reminding` preferences stay. After the second round of clicks, the daily list is rebound the same way, so those assertions now run against a row that has been drawn again.

For the forecast, the fixture currently uses the generic "雨" for tomorrow. Real data more often carries a specific name such as "小雨". I change `weather()` to use "小雨" and expect the texts to quote it exactly: "明天白天小雨，最高温度10℃" and "海淀，明天预计有小雨，别忘了携带雨具。". This checks that the carry-umbrella reminder still fires for a kind of rain, not only for the bare word. It also checks that the notification count stays at five. If the app decides on rain by an exact match, that logic needs to change as well. It probably matches on the presence of 雨, but I still need to look.

Finally, the startup test should assert `UMConfigure.getInitStatus()` next to the locale and login checks, so that a broken SDK setup in the application's startup path shows up there. That needs the `com.umeng.commonsdk.UMConfigure` import in the test. Whether startup already calls the SDK's init in a way Robolectric accepts is something I still need to confirm.